When the kitchen appliance status view switches between stove configurations, for example from a three-burner stove to a single burner, it does not lay itself out again. If the on state stays the same it does not redraw either. The text and size stay stale until something else triggers a measure. Switching the stove type should always update the view's layout and drawing.

Today setOneEyeStoveStatus, setTwoEyeStoveStatus and setThreeEyeStoveStatus write the configuration fields hasLeftStove, hasRightStove, isThreeEyes and so on straight away. They then return early whenever the on flags match the stored ones. No requestLayout is ever issued for a configuration change, and when the on state is unchanged there is not even an invalidate. Moving from three stoves to one changes the displayed text, so the measured size can be wrong. I will make each setter compare the incoming configuration with the current fields before overwriting them. On a mismatch it calls requestLayout and invalidate. The existing early return then only governs a redraw for on-state changes.

I prefer this to dropping the early return, which would force a redraw on every status update even when nothing structural changed. The edge case that matters is the same on state with a different configuration, which is exactly the path that is broken now. The test should build the view, set it to three stoves, measure and lay it out, then set one stove with the same off state. It should then assert that isLayoutRequested is true.